In the appointment adapter's bind code, the appointment timestamp and its formatted date sit in variables named a and d. These single letters say nothing about what they hold. The variables should have descriptive names so the binding reads clearly, with the displayed date unchanged.

Right now onBindViewHolder reads appointmentList.get(position).timestamp into a Long named a. It formats that with a "dd-MM-yyyy" SimpleDateFormat into a String named d, then puts d into holder.date. The names are the only problem; the behaviour is fine. Other adapters are getting the same cleanup: x and y become latitude and longitude, and the misspelled buisinessRating becomes businessRating. I'll follow that here and call them timestamp and date.

I'm renaming only, not reworking the method. I could hoist the formatter or inline the variables, but that would mix a behaviour-neutral cleanup with a structural change. The field and the local will both be called timestamp. That's fine because the field is always reached through appointmentList.get(position). The rename is local, so nothing else needs to change. If a test exists, it only needs to confirm that a known timestamp still shows the same dd-MM-yyyy text.